Activities such as the exclusive-apply screen parse server JSON and check empty strings through helpers in com.ab.util with single-letter names like h.a and k.a. A reader cannot tell what these calls do. Give these helpers descriptive names so the call sites explain themselves.

Right now ExclusiveApplyActivity imports com.ab.util.h. In its agreement-request onSuccess it calls h.a(responseBody, new TypeToken<NBaseData<AgreementBean>>(){}) to turn the response into an NBaseData<AgreementBean>. It then stores data.getData() in agreement and calls showAgreement. The call is a typed JSON deserialization, but the name says nothing about that. The same pattern shows up across several activities, and ShopOpenActivity also uses k.a to test for empty strings.

I am renaming rather than wrapping. Adding a new helper that delegates to h.a would keep two names for one operation, and the cryptic one would stay reachable. So h becomes JsonUtils with fromJson, and k becomes StringUtils with isEmpty. Each call site moves over in the same sweep, and the argument order and TypeToken usage stay the same. In this file the change is only the import and the one call. No behaviour changes, so the check that matters is that everything compiles and that the remaining references to h and k in files I haven't opened are still worth a look. A parsing test for the NBaseData<AgreementBean> response would catch any slip.